The slider listener classes use misleading names. The field holding the SliderBinder is called valueMutator, and the ValueUpdateCallback is stored in a field called filter. This makes the value flow from slider to callback hard to follow. Clearer names are wanted, with no change in behavior.

FloatValueListener receives a SliderBinder and a ValueUpdateCallback. It stores them as valueMutator and filter, and it ignores the HostView and SliderView arguments. In onValueChanged it null-checks the binder through getClass(), converts the float with NumberUtils.toLong, and passes the Long to filter.invoke. Nothing in it filters anything, so "filter" suggests a predicate that does not exist. I'll rename the fields and parameters to binder and callback and leave the logic as it is. The getClass() null check stays too, because it still fails fast when the binder is null.

The same wrong names show up in the sibling classes. FloatToLongListener uses valueMutator and filter, and ProxyValueBinder uses valueMutatorPool, valueMutator and filterState. TextChangeListener also carries formatter, session and filterState. I'll rename all of these together so the code reads consistently, and callers that read these public fields probably need a check. No behavior changes, so the existing tests should pass unchanged. It is worth confirming that a float value still reaches the callback as the same Long.